The project keeps its own zero-argument callback interface, Factory2, next to Kotlin's standard one. Callers that hand a plain Kotlin lambda to CallbackAdapter4's executor path hit a cast failure. Callbacks should use the standard Kotlin no-argument function type everywhere, so any Kotlin lambda works without adapters.

In CallbackAdapter4's default branch, receiver is treated as an Executor, and payload is cast to Factory2 before going to ActionRunnable. An AtomicBoolean cancellation flag is also hooked onto the holder through TaskRunnable8. A payload that only implements Kotlin's Function0 fails that cast. Many classes implement Factory2: ServiceProvider4, SimpleAction, LazyFactory, BrushFactory and others. The PainterFactory and ValueProvider10 interfaces and the factory field of SuspendStateMachine6 also use the type. So the fix is to move the whole codebase to kotlin.jvm.functions.Function0 rather than wrap lambdas at this one call site.

The cast here becomes Function0, and the import is added. ActionRunnable probably has to accept Function0 too, which still needs a look, as do any remaining Factory2 users. A test should pass a plain Kotlin lambda as the payload to an executor and check that it runs, and that it is skipped once cancelled.